ServiceInterceptor implements an interface and returns types with unclear names (w_2, w_2.a_2, d0_2, method a). Its doc comment points at a(), which makes the class hard to read and to subclass. It should be written against the real OkHttp interceptor types, with names readers can recognize.

Right now ServiceInterceptor implements w_2, and it overrides a(chain: w_2.a_2) to return d0_2. That override passes the chain, along with the bearer, source and service read through the getters, to the abstract createResponse. Its signature uses the same unclear types. The doc comment warns that the three lateinit fields must be set before a() runs, or reading them throws. I'll switch the class to okhttp3.Interceptor: intercept(Interceptor.Chain) returning Response, and the same types in createResponse. The comment will then name intercept(). The behaviour stays the same, including the lateinit throw when a setter was never called.

Every subclass overrides createResponse, so each one probably needs its chain parameter and return type updated too. I still have to check those subclasses and any callers that invoke a(). The provider classes elsewhere are getting the same kind of cleanup. A test should register a subclass as an OkHttp interceptor and confirm that intercept delegates with the stored bearer, source and service.